The teacher evaluation screen has several input and shake-handling faults. A score that is not a valid number shows the error toast, but the form does not reliably count as invalid. Scores that start with a dot or contain several dots are never caught, and an empty field could crash that check. Shake detection can keep running after the screen goes to the background, or fail to resume after a brief pause. Invalid input should be rejected, and shake listening should run only while the screen is in the foreground.

In the score-collecting loop, a NumberFormatException shows the "请输入正确的数字" toast and returns the partial scores string. It never sets check1, which elsewhere probably signals invalid input. The caller may therefore go on with a half-built string, so I set check1 = 1 before returning. The dot check in is1dot never runs at all: str starts as "" and the guard is str.length()>0, so the method always returns false. I'll guard on etList != null instead. Once the check runs, substring(0, 1) would throw on an empty field, so I'll use startsWith("."), which just returns false for empty text. The multiple-dot counting in the else branch stays as it is.

For the shake handling, the listener is restarted in onStart when flag is true, but flag is set in onPause. A pause that isn't followed by a stop, such as a dialog or partial overlay, never triggers onStart again, so listening stays off. Moving the restart into onResume pairs it with the stop in onPause. There is a second leak: the delayed runnable that cancels the vibration calls mShakeListener.start() unconditionally. If the user leaves during the vibration, the listener restarts in the background.

I'll add a resumed field. It is set true in onResume and false in onPause, and the runnable only restarts the listener when resumed is true. It isn't enough to check flag here, because flag stays true after the first pause. Tests should cover several cases. A non-numeric score must set check1. A field starting with "." must make is1dot return true, and an empty field must not crash it. After a pause and resume without a stop, the listener must be running. A pause during the vibration delay must leave it stopped.